The instructor search screen does not ask the server to search. When it opens, it loads the app's instructor list and filters it on the device by name. That means it only ever finds teachers from that list, and it runs a filter even when nothing has been typed. The search should go to the server's teacher search with the typed name, and a result should still open that instructor's courses. An empty query should be refused with the "please enter text to search" message. The store search screen has the same problem.

Today InstructorSearchActivity implements InstructorView. In onCreate it calls dashboardViewModel.getInstructors(this, 0) and keeps the results in a local instructors list. When showInstructors arrives it immediately runs performSearch. That method lowercases the typed text and copies every InstructorDataItem whose name contains it into the adapter. An empty query therefore matches everyone, and the search only covers what that one getTeacherList call with start 0 returns, not what the server's search_teacher would find.

I'll switch the screen to a server-side search. The screen will implement InstructorSearchView, and DashboardViewModel gets a searchInstructors(view, term) that calls api().getTeacherSearch(term) and returns results through showInstructorResults. performSearch trims the input. If the input is empty, it shows a toast using R.string.please_enter_text_to_search_ and returns. Otherwise it shows the progress bar and calls the view model. onCreate no longer fetches anything, so it hides the progress bar straight away. The local instructors list and the client-side filter go away.

The other option would be to keep the list and page through getInstructors, but that still would not match how the server searches, so I'm not taking that route. I make InstructorSearchDataModel extend InstructorDataItem. That way InstructorAdapter2's items can take the results directly, and the existing row click can probably still open InstructorDetailActivity without a new adapter. That depends on the adapter's item type accepting the subclass, which needs a look. showInstructorResults hides the progress bar, replaces the adapter items, notifies, and toggles placeholderLayout when the list is empty.

StoreSearchActivity needs the same treatment. It stops calling fetchProducts and calls storeViewModel.searchProducts with a SearchRequestModel built from the term, the type "Store" and the start. It also refuses empty input with the same toast. Its rows switch to the ProductStoreFragment adapter, and showProducts replaces the adapter's products. The searchProducts call and the getTeacherSearch endpoint have to exist in the view model and the API layer.

Tests should cover both screens. Pressing IME search on the instructor screen, or the Search button on the store screen, with nothing typed should show "Please enter text to search". On the instructor screen, searching "Sharma" should list one of the server's two teachers, and tapping it should show that teacher's courses. On the store screen, "book" should list two products, and "Reasoning" should narrow that to one, which then opens its page.